The comments in the beauty-setting replay in onResume and in handleMessage list raw numeric message codes, such as 559 for save_shoulian_key. If a constant's value changes, those numbers become wrong and mislead readers. The comments should describe the code-to-key pairing without hard-coded numbers.

Right now the block that replays saved beauty values to prepareCallback carries a comment that spells out numbers for each code: 559 with save_shoulian_key, 557 with save_dayan_key, 556 with save_beauty_key and 555 with save_nenfu_key. The case in handleMessage has a matching comment that says "Codes 555 to 559". The code itself uses the named constants from BeautyLayout, such as MSG_SHOULIAN, MSG_DAYAN and MSG_NENFU, so these literal numbers duplicate values that live elsewhere. Nothing checks that they stay accurate, and they probably fall out of date if a constant is renumbered. I'd also have to confirm 558 really exists before keeping the range wording.

Rather than re-verify each number against BeautyLayout, I'll phrase both comments around the invariant that matters: onResume replays each value with the same code and key pair that handleMessage stores it under. Behavior stays the same. Only the comments change, so there is nothing to test.